When the 3D model viewer opens a pair of glasses and one of the model files is missing or unreadable, the loading dialog stays open forever. It cannot be cancelled, so the user is stuck and never learns what went wrong. The dialog should close and the user should see the usual "failed to get data" message. Two related problems need fixing as well. Glasses without a lens sometimes never appear at all. Pressing reset more than once stacks the earlier reset animations on top of the new one. Both make the viewer look broken.

In parseModule I create an uncancellable ProgressDialog and start one thread each for the frame and the legs. I start a lens thread only when there is a lens. Each thread parses its part, sets its flag and calls showObject, which adds the model and closes the dialog once every flag is set. Every catch block is empty. A parse exception leaves its flag false, showObject never succeeds, and the dialog stays up for good. A second bug sits in the no-lens branch. It sets lensParsed to true only after the frame and leg threads have already started, and it never calls showObject. If both threads finish before that assignment, each of their showObject calls sees lensParsed still false, and nothing ever adds the model.

I want the failure path to behave the same here as in the produce and wear fragments, which are getting the same handling. A small helper dismisses loadModuleDialog and posts a toast of R.string.fail_get_data through runOnUiThread, and each catch block calls it. I considered making the dialog cancelable, but a back press tells the user nothing about why the load failed. I also considered logging only, but that leaves the user staring at a dialog. For the no-lens case I turn the else into a block that sets the flag and then calls showObject. That call may now race with a loader thread that also sees every flag set, so I still need to check that showObject here is synchronized and adds the objects only once. ProduceFragment guards against this by clearing a flag. If two parts fail, the helper runs twice, which probably means a repeated dismiss and two toasts. That seems tolerable.

For reset, each press builds new translate and scale animations per child. Calling scene.clearAnimations() first keeps leftover animations from an earlier reset from running too.

A test should rename one model file, open the viewer, and wait until the latest dialog is no longer showing. It should then assert that the latest toast is the fail_get_data text, and restore the file afterwards. A second check should confirm that a lensless model still appears.